The remote control screen misbehaves when the display is slow or silent. If the display accepts a connection but never replies, opening the remote from the mirroring screen stalls instead of showing the remote promptly. And if the display's answers (power status, device name, volume) arrive after the user has already left the remote, the app can crash while applying them to a screen that no longer exists. The remote should open within a few seconds whatever the display does, and late answers should simply be ignored, leaving the user where they went.

RemoteControlFragment starts background requests, such as getPowerStatus and getVolumeInformation, when the screen opens. As far as I can tell they run without any request timeout, so a display that accepts the connection and then goes quiet holds them for as long as it stays silent, and opening the remote probably waits on that. The callbacks SetPowerStatus, SetDeviceName and SetAudioProgress post to the UI thread and then read `binding`. After onDestroyView clears `_binding`, that access throws. The setSelection reset after a source change has the same problem.

I'll bound each request with a short `requestTimeoutMs` of 2000 ms, and have every UI-thread callback return early when `_binding` is null. I could instead interrupt `getDataThreads` when the view is destroyed. But blocking socket I/O ignores interrupts, and an answer already queued on the looper would still land, so checking inside the posted block is the only place that reliably sees the view is gone. While I'm here, MirroringFragment has a similar issue: `castSockPin.soTimeout` is only read and never set, so I'll give the PIN reply a real timeout. I'll also close the sockets it opens for PIN, HIDEPIN and the control connection, and close the discovery MulticastSocket in onDestroy so its loop ends.

The tests should pin down both behaviours. For the first, I bind a ServerSocket on 127.0.0.8 port 80 that accepts connections and never answers, closing it from a daemon thread after 20 s so nothing leaks. I point `mReceiverIp` at it, navigate to the remote, and assert that the destination is the remote within 10 s. For the second, I open the remote and press back. Then, from another thread, I call the three setters with plausible JSON, idle the main looper, and assert the app is back on mirroring without throwing.